The callback classes that PlayerFragment1 hands to win, getGameConfig and RedPackageHintDialog have names like PlayerFragment1ReceiveEvent2Lambda, PlayerFragment1ReceiveEvent5Lambda, PlayerFragment1WithdrawLambda and FirstDeductionStarter2. These names say where a class sits or what number it got, not what it does. That makes the player fragments hard to read and hard to keep up. Each of these callbacks should have a name that tells its purpose. Their behaviour must stay exactly the same.

PlayerFragment1 passes helper objects to four call sites. The withdraw flow hands PlayerFragment1WithdrawLambda to win. The get_user_gamedata receiver hands PlayerFragment1ReceiveEvent2Lambda to getGameConfig. The refresh_customer_link receiver hands PlayerFragment1ReceiveEvent5Lambda to getGameConfig. The failed red-packet dialog gets FirstDeductionStarter2. Their doc comments say what they really do. The first caches GameData and refreshes the UI and config. The second caches it and then picks the red wall or VIP view. The "2" starter opens SnatchRedPackageActivity again after a failed claim. So I'm renaming them to purpose names: PlayerFragment1GameDataHandler, PlayerFragment1RedWallOrVipHandler, PlayerFragment1WithdrawCallback and FirstDeductionRetryStarter.

Renaming is cheaper than folding them back into inline lambdas. Each already exists as a small class that other code can refer to. FirstDeductionStarter2 is also used by PlayerFragment2, so that file has to switch to the new starter name too. While I'm in PlayerFragment2, I'll give its numbered helpers the same kind of names.

Some cleanups come along with the rename. The starter drops a stray kotlin.Unit import and an empty `constructor` keyword. PlayerFragment2's withdraw callback stops extending kotlin.jvm.internal.Lambda. It also loses a context pick where both branches were the same, fragment.requireContext() either way. None of this changes behaviour, and every other file that still uses an old name has to be checked. A test only needs to confirm that each path still works as before. A withdrawal should still play the Alipay or WeChat sound and show DialogWithdrawalSuccess. The retry button should still open SnatchRedPackageActivity.